Text with more than one kind of formatting marker (for example bold and underline together) comes out formatted over the wrong spans. The ranges for each marker should line up with the final text with every marker stripped, whether styles are combined, separate or overlapping.

Right now `findIndexes` computes each marker's ranges against a string that still contains the other kinds of markers, so those extra characters shift positions. The only correction is a special case. When `char1` directly precedes `char2` somewhere, it deletes `char1` from the text and from `lettersToMatch`, then copies `char2`'s ranges into `dataSet[char1]`. That only works when the two styles cover exactly the same span. Separate spans, such as bold in one place and underline in another, or partly overlapping ones, get the second style's ranges.

Instead, at the start of each pass in the `lettersToMatch` loop I build a fresh local `string` that keeps only the current marker and drops every other marker in `chars`. The existing while loop then finds and removes just that marker's pairs, so each pass is independent and its indexes refer to the fully stripped text. This makes the removal of `char1` and the copy into `dataSet[char1]` unnecessary. I leave the `haveAsterisk` flag being set. Whether anything still reads it needs a look. Tests should cover exact nesting such as `*_ab_*`, separate spans like `*a* _b_`, and overlapping spans. In each case they should check that the ranges index into the marker-free text.